In CryptoServerSecureRandom, the parameters of engineSetSeed and engineNextBytes have unclear prefixed names, possed and posba, so the code and its comments are harder to read than they should be. Rename them to plain, descriptive names without changing any behaviour.

Today engineSetSeed ignores its argument and only logs. engineNextBytes asks provider.cs.generateRandom for as many bytes as the caller's buffer holds, then copies the reply back with System.arraycopy using the reply's length. A shorter reply therefore leaves the tail of the buffer as it was. On any exception the method zero-fills the buffer with Arrays.fill and throws a ProviderException. The parameter names possed and posba are unclear prefixed forms. I rename them to seed and bytes, which match what they hold. The surrounding classes are getting the same kind of tidy-up.

This is a rename only. Every use inside the methods has to follow: the length passed to generateRandom, the arraycopy target, the Arrays.fill target, and the comment that names the buffer. Parameter names are not part of the overridden SecureRandomSpi signatures, so callers are unaffected. The short-reply behaviour and the zeroing on failure stay as they are. A test should only confirm that nextBytes still fills the buffer and still zeroes it and throws when generation fails.